The mixes screen test for a user's own mix with a picture saves that picture as a file:// Uri. That is probably not how the app records pictures for its own mixes, so the test may not match real data. The test should save the mix the way the app does.

The test creates a picture file and saves a mix named "Mine" through the repository. It then runs the host and finds the tile titled "Mine". Right now the picture is given as Uri.fromFile(picture), which carries a file:// scheme. I suspect the app keeps pictures for its own mixes as bare absolute paths. If any code that loads the picture treats the Uri's string as a file path, the scheme makes it miss the file. I still need to check how the save and display code reads the Uri before relying on that.

The fix I have in mind is to use Uri.parse(picture.getAbsolutePath()), which gives a scheme-less Uri whose path is the file itself. I prefer this to changing the app to accept both forms, because the test should mirror real data, not widen production behaviour. The test should still pin down that the "Mine" tile appears and shows the saved picture. Around this, other test classes are being made to destroy their activities and reset shared service state, so leftovers from one test do not leak into later ones.